Several screens hold values in local variables that are used only once, right on the next line. In the QR scanner screen, this applies to the "enter number" view and the torch state check. This clutters the code and leaves an unused TextView import. Tidy these spots so the code reads more directly, without changing behavior.

In QrActivity, onCreate looks up R.id.qrNumber into a TextView local named qrNumber. It uses that local only to attach a click listener that calls ActivityManager.startActivity with QrInputNumberActivity. toggleTorchState does something similar: it stores mCameraScan.isTorchEnabled() in a boolean named isTorch and then passes it to TorchState. Neither local adds meaning. The TextView import exists only for that one declaration. I'll inline both. I'll chain setOnClickListener straight onto findViewById, which works because the listener lives on View, so no cast or TextView type is needed. Then I'll drop the import.

The null check on mCameraScan in toggleTorchState stays, and so does the comment about creating the scanner before the permission callback. This is a pure refactor with no branch or ordering changes. The same one-shot-local cleanup applies in OrderAdapter.browse and SubscribeActivity. A test would only need to confirm that tapping qrNumber still opens QrInputNumberActivity and that toggling the torch still reflects isTorchEnabled.